The room tests each repeat the same boilerplate: casting a view to TextView to read its text, pulling the next started activity's class name through the Robolectric shadow, and spelling out the full backend service URL in every HTTP check. The gift panel test does all three. It should read through the shared room-test helpers so the room tests stay consistent and short, and a backend address change touches one place. The second gift scenario also waits for a gift it never uses. It should wait only for what it actually sends, so it does not stall on unrelated panel content.

Today the gift panel test reads text by casting to TextView in several places: `waitBalance` does it for `tv_gift_balance`, and the ticket count assertion does it again. It checks the recharge screen by calling `shadowOf(room.get()).getNextStartedActivity().getComponent().getClassName()`. It queries get-ticket, get-coin-total and get-reguser-info with the full v-service URL written out each time. The other room tests have the same patterns. `InvestPopwindowTest` even carries its own static `text(View, int)`. So I am gathering these into `RoomTestCase`, which all of them extend: a `text` helper, a `started` helper for the next activity's class name, and the `V` base URL constant.

In this file that means `waitBalance` compares against `text(panel, R.id.tv_gift_balance)`, and the ticket count assertion uses `text(root, R.id.ticket_count)`. The recharge check becomes `started(room.get())`, and the three HTTP calls become `V + "get-ticket?..."` and so on. The query strings and expected fragments stay exactly the same: count 3, data "120", reg_coin "460". Once these calls go away, the `shadowOf` static import and the `TextView` import are unused, so I drop them. The `final` modifiers on `waitBalance`'s parameters are unnecessary too, because the lambda only captures effectively final locals.

I could have kept per-class helpers or a per-class URL constant, like the old `PLAN2`. That would leave each test class drifting in its own way, though, and the base class is already where the room tests share `popup`, `waitText` and `http`. One thing still needs a look: `started` must return the class name of the next started activity, not the Intent, so that the `assertEquals` against `ActivityRechargeStar.class.getName()` keeps its meaning. I also want to confirm it consumes the pending start the same way `getNextStartedActivity` did.

In the second scenario the test opens the panel, waits for "Rose", then also waits for "Car", but it only gives a Rose and awaits the Rose gift message. The Car wait adds nothing to what is verified. If Car is slow to appear or lies outside what the panel renders, it probably just risks a timeout, so I remove it. The first scenario still exercises Car for the insufficient-balance path, so coverage stays the same. What the tests must keep pinning down is unchanged: the balance steps 990, 960 and 460, the ticket count moving from 90 to 120, the low-balance prompt leading to the recharge activity, and the backend-side totals.